Two things go wrong on the map screen. Pressing zoom-in at the top bound, or zoom-out at the bottom bound, leaves the stored zoom level past the limit even though the map itself does not change. The level drifts away from what the map shows, so the next presses behave oddly. Separately, several search callbacks show a "not found" toast for a null or failed result but then carry on and read from that result, which crashes the screen. Presses at the bounds should leave the stored level where it was, and a missing or failed search result should only show a message, never crash.

The zoom handler adds 0.9f to zoomLevel and then checks whether the result exceeds 19. If it does, it breaks out without calling MapStatusUpdateFactory.zoomTo, but the increment stays. The comment already says a sixth press from 14 reaches 19.4 and is not applied. Every further press raises the stored value again while the map stays put. Zoom-out has the same problem below 3. The zoom-out branch only checks the lower bound, so after overshooting at the top, a zoom-out press can leave a value above 19 and apply it. The fix is to undo the step inside each out-of-range branch. I prefer that to clamping: clamping would pin the level at exactly 19 or 3, a value the step sequence never produces, and would apply a zoom the button never asked for. I will also update the comment so it says the overshooting step is undone.

In the search callbacks, the route, reverse-geocode and the two later route-style handlers all follow the same pattern. When the result is null or the error is not NO_ERROR, they show a toast and then fall through. The next line reads result.error or calls result.getAddressDetail(), so a null result throws a NullPointerException. A failed reverse geocode also goes on to read the address details and update currentCity. An early return after the toast fixes all of these.

onGetPoiDetailResult reads result.error with no null check at all, so it needs the null test too. The POI result handler is subtler. Its guard does catch null, but the message it shows is built from result.error, which throws in exactly the null case it guards against. For null I want a readable not-found string from resources, and I keep the error text for RESULT_NOT_FOUND. I still need to confirm that the string resource I use is actually defined.

One side effect needs attention. AMBIGUOUS_ROURE_ADDR is not NO_ERROR. Once the early returns are in, the ambiguous-address branches that follow in those handlers can no longer be reached. In the first route handler, that branch only returns without drawing, so nothing changes there. In the later handlers, the comment talks about fetching suggested queries. I need to look at what those bodies do before relying on the early return. If they do real work, the ambiguous check should come before the generic failure check.

Tests should check three things. Repeated zoom-in presses from 14 stop at 18.5, and a single zoom-out then applies 17.6. Repeated zoom-out presses at the low end never leave the stored level below the last applied value. Each callback handed null, or a result with a non-success error, shows its message and returns without throwing and without touching the map or currentCity.